The API model classes, AppVersionModel among them and also AppMenuModel, AdvertisementModel and ApplyCardModel, mark their JSON keys and documentation with the project's own annotations: FieldName, ModelDescription and PropertyDescription. Standard Gson and Swagger tooling ignores these, so serialization key mapping and generated API docs depend on in-house code. I want these models to carry the standard Gson and Swagger annotations instead. The wire keys must stay exactly as they are, including oddly spelled ones like "platfrom" and "creatat", and the Chinese descriptions must still appear in the docs. Field types, getters, setters and behaviour must not change.

AppVersionModel is a plain Serializable bean. Each private field has a boxed type initialised to null and is tagged with unnamed.FieldName, whose name gives the JSON key. The class is tagged with unnamed.ModelDescription, and each getter with unnamed.PropertyDescription holding a short Chinese label. Those three imports come from the same unnamed package as ApiException and ApiJson. The model does carry metadata. The trouble is that it speaks a private vocabulary, so Gson and Swagger can only use it if something in the project translates it.

The cleanest fix is to use the annotations those libraries already read. For Gson that is com.google.gson.annotations.SerializedName on the fields. For Swagger it is io.swagger.annotations.ApiModel on the class and ApiModelProperty on the getters. The mapping is one to one: FieldName(name = x) becomes SerializedName(value = x), ModelDescription(value = d) becomes ApiModel(description = d), and PropertyDescription(value = d) becomes ApiModelProperty(value = d). I could keep the custom annotations and add the standard ones beside them. But two sources of truth for the same key invite drift, so I am replacing them. ApiException and ApiJson are still imported and stay as they are, because this work does not touch them.

The risky part is getting every key string exactly right, typos included. "platfrom", "creatat" and "versioncode" have to be copied literally. The Javadoc on platfrom already warns that the key, field, getter and setter move together, and I am renaming nothing. Every key matches its Java field name exactly, so SerializedName looks redundant for them. I am still annotating every field, to keep the classes uniform and so that a naming policy set on the Gson instance cannot change a key by accident. The existing field comments stay untouched: the numeric-versus-text note on version, the 0/1 meaning of forcedupdate and the unboxing warning. The types stay boxed Integer and String, so null still means the key was absent.

ApiModel uses description rather than value for the class text. In Swagger, value on ApiModel means the model name, so moving the Chinese text into value would rename the model in the docs. ApiModelProperty's value is the property description, which is what PropertyDescription carried.

The same edit has to go into AppMenuModel, AdvertisementModel, ApplyCardModel and the other model classes that use these annotations. The build needs gson and swagger-annotations on the classpath; I still need to check whether both dependencies are declared. Anything that reads FieldName or PropertyDescription by reflection, probably a custom serializer or doc generator, needs a look. Once no model uses the old annotations, that code either has to switch to the standard ones or be removed.

A test should round-trip each model through Gson. It should check that the JSON object has exactly the expected keys, with "platfrom" and "creatat" spelled that way, and that deserializing a payload with those keys fills the matching getters. It should also check that a missing key leaves the field null rather than zero. A small reflection check that getId carries ApiModelProperty with "记录ID" and that the class's ApiModel description is "app版本更新模型" would catch a value/description mix-up.